The registration helper that uploads the avatar and then submits it with the nickname and password declares its result type and finishes the request call through unclear names, z_2 and K(). It should use Retrofit's ordinary Response type and call, so callers can read it and depend on it.

Today uploadRegisterAvatar does three things in order. It uploads the image path through FileUploadUtil.uploadFiles and returns null if the list comes back empty. Otherwise it fills a map with headImage, nickName and password. Finally it calls finishAppUserInfo(map) and finishes with K(), returning z_2<BaseResult<Any>>?. Neither z_2 nor K() says what it is, and they probably don't resolve against standard Retrofit. My fix is to import retrofit2.Response, make the return type Response<BaseResult<Any>>?, and finish the Call with execute(). The upload step, the map keys and the early null return all stay as they are.

I could instead turn finishAppUserInfo into a suspend API method, but that would change ImMallApi and its other callers, so I'll keep the blocking execute() inside this suspend function. Which thread it runs on is up to the caller, and I still need to check that. uploadSupplierRegistration has the same z_2/K() pattern and gets the same fix. The MeViewModel-facing wrapper, addRegisterDataAwa, just passes the result through. A test should check two things. First, an empty upload returns null and sends no request. Second, otherwise the three map fields are sent and the Response body is returned.